Variables of this date-like value type are converted with the plain date conversion. They should produce a timestamp instead. The number conversion also reads `DimensionValue`'s stored number under a field name that is being renamed, and it must keep compiling and return that number unchanged.

Right now `convert` in this value type calls `TypeConverter.toDate$default` with the value, `JGOExpressionContext.EMPTY`, null and mask 4, so the third argument takes its default. I want the timestamp form of the conversion, so I switch to `toTimestamp$default`. I keep the same arguments and the same mask, since the existing comment says mask 4 defaults the third argument. I still need to confirm that `toTimestamp` has the same parameter layout, so that mask 4 defaults the same parameter there too.

Separately, the number path returns a `DimensionValue`'s stored number directly and skips `normalizeNumber`. `DimensionValue` now exposes that number as `epochMillis`, so this read changes to use it. Other readers need the same update, for example the pager's index cast.

Tests should pin down three things:
- A date input to `convert` yields a timestamp.
- A `DimensionValue` comes back exactly as stored, without normalisation.
- Null and unsupported inputs still return null.